The per-day summary shows the wrong numbers for each kind of activity. When it builds the stat for a focus session, a nap or a breathing session, it asks the record store for a different category, so the figures under each heading do not match the activity. The query method names also do not say which table each one reads, which is how the mix-up happened. Each of the three per-day stats should come from its own category. Every query's name should match the data it reads, so that the overall and per-day summaries stay correct.

Right now `DaySummaryLoader` takes a DAO from `getPresetDao()` and passes it to three `dayStat` overloads, one each for `FocusRecord`, `SleepRecord` and `BreathRecord`. Each overload returns null for a null record. Otherwise it moves a calendar to midnight of the record's start day and queries from there up to `System.currentTimeMillis()`. The mismatch is in which query each overload calls. The focus overload calls `findSleep`, the sleep/nap overload calls `queryNap`, and the breath overload calls `findNap`. None of these names matches the record type being summarised.

The cause goes deeper than this loader. In the stats DAO implementation, the method called `findSleep` reads `focus_records`. `findFocus` reads `sleep` rows from `sleep_records`, `findBreath` reads `nap` rows, and `findNap` reads `breath_records`. The names and the SQL have drifted apart. I could re-point each caller to whatever wrong name happens to return the right data, but that only hides the problem and `SleepSummaryLoader` would still be exposed to it. So I am renaming at the source. The focus query becomes `findFocus`, the breath query becomes `findBreath`, and the raw sleep and nap aggregates become `sleepSummary` and `napSummary`. The first feeds the base class's `findSleep`, which combines a count with the summary. The static default-argument bridges take the matching `find…$default` names, and their exception text changes to match.

With the names fixed, this loader calls `findFocus` for focus, `findNap` for the sleep/nap record and `findBreath` for breath. The preset DAO's declared type changes to `RecordDao2`, and the stats DAO becomes `RecordDao` instead of `BreathRecordDao`, following the getter types in `TideDatabase`. The latest-date helper currently calls two collection helpers with unclear names. I am switching it to `lastOrNull` on a `sorted` copy of the non-null dates, which plainly says "the latest date, or null if there are none."

Some behaviour stays as it is. A null record still gives a null stat. The query range still runs from the start day's midnight to now, not to the end of that day. The first lookups still share the key of today's midnight minus one month (`calendar.add(2, -1)`). If every date is null, the helper returns null, not an exception.

Beyond this file, `SleepSummaryLoader` has to call the renamed `$default` bridges with mask 3. Any other caller of the old `focus`/`sleep`/`breath` names or of the old DAO types probably needs the same update, and I still need to search for those. Tests should check that each `dayStat` overload reaches the right table: focus reads `focus_records`, a nap reads `nap` rows, and breath reads `breath_records`. They should also cover the null-record case, a latest-date call with only nulls returning null, and an unsorted mix of dates returning the maximum.